Several document actions on the video/document screen misbehave. Delete, content loading, PDF download and favorite requests send the source parameter under a key with a trailing space, so the server probably never sees it. The favorite toggle flips the local state and icon on any 200 response, even when the server reports an error. Sharing and PDF download swallow exceptions, so the user gets no feedback and nothing useful is logged. Requests should carry a correctly named source parameter, favorites should only change when the server confirms success, and failures should show an error.

Right now deleteDocument, getDocumentContent, downloadPDF and CollectDocument all build their parameter map with the key "source " (with a trailing space). Every other key in those maps, token and documents_id, is written cleanly, so the space is almost certainly a typo rather than something the backend expects. A server looking up "source" would treat it as missing. The fix is to use the plain "source" key in all four places. I'll also grep the rest of the project for the same padded key, since it may have been copied elsewhere.

CollectDocument is the bigger behavioural problem. Its callback checks only that the status is 200 and the result is non-null, then flips is_favorite between "0" and "1" and swaps the icon between sc_xz and sc. The JSON body is never read, so a server-side failure such as a bad token still makes the UI claim the document was favorited. downloadPDF already follows a pattern of reading code from the JSON and handing non-success codes to ShowServiceMessage.Show, so I'll mirror that: parse the body, and if code is not 0, show the server message and return without touching local state. If the body is not valid JSON, I log and return, leaving the state unchanged. I'll update the method's doc comment, which currently says the body is not parsed, to say only a 200 with code 0 flips the state. The rest of that comment, about values other than "0" or "1" and the toast only on becoming a favorite, stays accurate because that logic is untouched.

Two catch blocks are effectively silent. In the share handler, the comment already notes that Integer.valueOf on the document id and Long.parseLong on file_size can throw on non-numeric text, and the catch is empty, so the share ends with the dialog closed and nothing posted, with no explanation. In downloadPDF's result handling, the catch calls Log.getStackTraceString(e) and discards the returned string, so nothing is even logged. In both, I'll log the exception properly (printStackTrace in the share path, Log.e with a tag in downloadPDF) and show the toast_public_connecterror toast. That toast is already used in downloadPDF's non-200 branch, so it is a consistent choice. I'll update the share comment to say an error is now shown.

I considered adding a dedicated message for the share parse failure, but reusing the existing connect-error string keeps the change small and avoids new resources. For CollectDocument I could have shown a toast on JSON parse failure as well; I'm keeping that to a stack trace and early return, which at least stops the false flip.

Nothing else in the file should need to change, but the new parsing in CollectDocument uses JSONObject and catches JSONException. JSONObject seems to be in use already in downloadPDF, but I need to confirm that JSONException is imported and add it if not.

A test should pin down that the four request maps contain "source" and no key with a trailing space. For CollectDocument, a 200 response with code 0 should flip is_favorite and the icon. A non-zero code should leave both unchanged and route through ShowServiceMessage, and a non-JSON body should also leave them unchanged. For sharing, a non-numeric documents_id should produce the error toast instead of failing silently. For downloadPDF, a malformed JSON body should produce the same toast.